In the publicity list screen, choosing a specific district in the area filter leaves the area button grey with the grey arrow, exactly like the unfiltered "区域" state. Users cannot tell a filter is active. A real selection should show the button in the active red style.

Right now, when a district is chosen at the top level, the code clears the district code with setQxdm(""). It then sets city_rb's text to the district name if district.getValue() is non-empty, and to "区域" otherwise. After that branch it always applies text_black_2 and iconRightAreaGrey, whatever was picked. The else branch handles street-level names and probably styles things separately, but that still needs a look. The bug is that the styling sits outside the conditional. I'll move it inside, so a non-empty value gets R.color.red with iconRightArea, and an empty value keeps the grey colour and grey icon. I'm not adding a helper, because the sibling list activities make the same per-branch fix and this keeps the screen consistent with them.

The edge case is going back to the "全部"-style entry with an empty value, which must return the button to grey. A test should select a district and check for red text and the red arrow. It should then reset and check for grey and "区域".